After the watch's phone number is changed in settings, the device info screen still shows the phone field as blank. It shows the watch's name, model and status but not its number. It should show the number that was just saved, so users can confirm the change took effect.

DeviceInfo fills its name, model, phone and status fields from the watch's entry in the device list cached at sign-in. Earlier in this settings flow a new phone number (13800000002) is probably saved. The cached entry is apparently never updated, so the phone field reads empty while the other fields read "Ann", "71" and "Offline offline". The cause is most likely that the save path reports success but leaves the cache untouched. It needs a look where the number is saved and where DeviceInfo reads it.

I would rather update the cached entry when the save succeeds than have DeviceInfo fetch the device list again. That keeps the screen working offline and avoids an extra request. Only the phone field of the matching device should change. Name, model and status must stay as cached. The test should check all four fields together after the walk through the setting screens, so that a missing phone or a damaged neighbouring field both fail.